The tilemap unit-type code still asks for the full game context, when all it needs is access to resources. Unit types, skills, registries, widget factories and XML-inflated views should depend only on a resource-loading handle. That makes their requirements clear and keeps them decoupled from the core game object.

UnitType stores a GameContext and takes one in its constructor, which also receives the AttributeSet and a UnitTypeRegistry. It uses the context for resource work while parsing its XML definition; it probably passes it to Animation loading. Retyping only this class is not enough. The context comes from UnitTypeRegistry and from ViewFactory.inflateWidget, and those pass it on to Skill, TileMap, the LayerFactory createLayer hook, PhysicsLayerGroup.parseLayer and game-side classes such as EntityFactory, MapBoard, Progress, ParticleView and MainMenuButton.

So I am switching the field and constructor parameter to ResourceLoader, and the same type goes through every signature in that chain. Keeping GameContext and downcasting in places would hide the real dependency. Panel, Button, Layer and Animation.load presumably have to accept ResourceLoader too, and that needs a look. Any caller that constructs a UnitType directly must now supply a ResourceLoader. A test should inflate a unit-type XML with only a ResourceLoader and check that the name, the type id and the animations resolve.